The "Wiedergabe & Performance" settings card is meant to show the current device profile, decoder, buffer, timeshift buffer, frame-rate matching, EPG retention, preloading, tunneled playback, audio passthrough and stats overlay. Right now it reads them as a settings type the state does not actually hold, so the card cannot show them. The recordings dialog's "läuft" marker and the text-field effect also rely on helpers that need replacing. The card should read the performance settings the rest of the app already uses and show their live values. Running recordings should keep their bullet, and the screens should build and run again.

The settings branch of ComposeLambda builds one choice or toggle row per player option. Each row reads settingsState.getValue(), casts it to PlayerSettings, and takes a field such as deviceProfile, bufferSize, timeshiftMinutes, frameRateMode, epgDays, preloadChannels, preloadDirection, tunneledPlayback, audioPassthrough or statsOverlay. The caller in Composables.PlaybackSection already treats the same settings state as PerfSettings, because it checks PerfSettings.device against "stick" to set isStick. A cast to PlayerSettings on that value would probably fail as soon as the card composes. That mismatch is the root problem. The fix is to read PerfSettings consistently, mapping each option to its field: device, decoder, buffer, timeshiftMin, frameRateMatch, epgKeepDays, preloadNext, preloadDir, tunneling, passthrough and stats.

I could instead keep PlayerSettings and convert between the two types. But the state holds PerfSettings, and the change handlers presumably write back into the same object. A second type would only add a translation layer that can drift out of sync. Reading PerfSettings directly keeps the displayed value and the written value on one type.

The conversions need care. timeshiftMin and epgKeepDays stay wrapped in String.valueOf, because the option keys are strings like "30" or "7" and the selection compares against them. The preload direction row stays inside the branch that checks preloadNext, and the other branch keeps its own replace group key. That way switching preloading on and off does not disturb the composer slots. The remembered handlers still key on appState and settingsState, so none of that logic changes.

Three other calls in this class use helpers I am moving away from. The recording marker now uses Strings.contains with a third argument of false, probably the ignore-case flag, which keeps matching case-sensitive. I test both spellings, "l\u00e4uft" and "laeuft", and use "\u25cf " when either is found, otherwise an empty prefix. The text-field effect now goes through Equality.LaunchedEffectKeys with the text and range as keys, so it still restarts when either one changes. PlayerScreens already calls Equality.LaunchedEffect elsewhere, so this keeps the effect helpers in one place.

Other code changes with this. Composables.PlaybackSection stops constructing PlaybackSectionContent and constructs ComposeLambda directly. It casts viewModel to PlayerViewModel and settings to MutableState2 to match the constructor. PlayerScreens currently builds its content lambdas through ComposableLambda.composableLambda in several places: the EPG header, home content, main content, the recordings dialog and the timeshift-stop dialog. I am giving ComposeLambda a small static forwarder that takes the same key, block and composer and delegates unchanged. The screens then call that forwarder, and the group keys they pass stay the same. Composables gets a matching forwarder of its own. I still need to check every remaining PlayerScreens call site, and any other file that casts the settings state to PlayerSettings.

For tests, I would compose the playback card with a PerfSettings value whose fields differ from the defaults. Each row should show the matching option, for example timeshiftMin 30 selecting "30" and epgKeepDays 7 selecting "7". The direction row should appear only when preloadNext is true. For the recordings list, statuses containing "läuft" or "laeuft" should get the bullet, and other statuses should get none. A quick check should also confirm that the forwarder returns the same kind of composable lambda for a given key as the direct call did.